ConfigEntry names its fields sensorId and timestamp, but callers actually use them as a message id and as the stored row id. For example, the row id is passed to deleteCommand. The misleading names invite misuse. The class and its accessors should say what the values really are.

Today ConfigEntry holds a Command, an int called sensorId and a long called timestamp. The class comment says they are the sensor id and the receive time. The callers tell a different story. PollingService passes getSensorId() into SavedCommandResponse where a message id belongs, and it deletes the pending command with commandsManager.deleteCommand(getTimestamp()), which is really a row key. BaseGattClient builds a RequestContext from the same two values. So the values are right but the names are wrong. I'll rename the fields, constructor parameters and getters to messageId/getMessageId and id/getId, and fix the Javadoc to match.

Types and parameter order stay the same, so behaviour does not change. I'm not adding new accessors next to the old ones, because leaving the old names in place would keep the confusion alive. Every caller of getSensorId and getTimestamp has to move over, including BaseGattClient, PollingService and probably whatever code builds ConfigEntry from the database. I still need to check that each constructor call really passes the message id second and the row id third. A simple test could build an entry and check that getId() returns the value deleteCommand expects.